Every lazily loaded relation and collection getter in our entity classes has to cast whatever LazyFetch.fetch returns before writing it back into the field. That is repetitive noise on each getter, and for the Set-typed collections the casts are unchecked and produce compiler warnings. We want these getters to read as a plain fetch-and-assign, with the result type taken from the field being assigned, and no unchecked-cast warnings. Lazy loading must behave exactly as it does now: the first call may replace the field's value, and later calls pass that value back in.

Today each relation getter in EstornoVenda, such as getVenda, getCaixa, getUsuario and getPessoa, calls LazyFetch.fetch(this, PROPERTY_X, this.field). It casts the result to the field's type, assigns it back to the field and returns the field. The collection getters do the same with casts such as (Set<EstornoItemVenda>) and (Set<Nfe>). The comment above getVenda states the contract: the fetched value is written back, so the first call may replace the field, and later calls hand that replaced value to fetch again. Venda, PagamentoEntrega and EstornoRecebimentoCrediario follow the same pattern, and their comments say the same thing.

The casts exist because fetch's return type is probably broader than the field's type, most likely Object. For plain entity types the cast only adds noise. For parameterized Set types it is an unchecked cast, since the element type cannot be verified at runtime. Each of those lines therefore draws a warning or needs a suppression. The proper fix is for fetch to return the same type as its third argument, so the compiler infers it from the field being passed and assigned. The LazyFetch signature itself still needs a look to confirm it is, or becomes, a generic method along those lines. Once it is, every call site can drop its cast.

I could leave the casts and add @SuppressWarnings("unchecked") to the collection getters. That keeps the noise and hides the warning without removing its cause. I could add typed overloads of fetch for each entity, but that does not scale across this many classes. A single generic signature moves the one unavoidable unchecked conversion inside LazyFetch, where it can be suppressed once. All the getters then become uniform.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment, so if fetch ever returned the wrong type the failure is still a ClassCastException at the getter, as it is now. A null field is fine: inference comes from the assignment target and the argument's declared type, not from the runtime value. A null argument therefore still resolves to the field's type. The write-back semantics stay exactly as the comments describe, because the assignment and the return of the field are unchanged. Scalar getters do not use fetch and are not involved.

The same edit has to be made everywhere fetch is called with a cast. That covers every relation and collection getter in EstornoVenda, including getMovimentacaoCaixaTroco, getLiberacaoUsuarioEstornoSemCancelarPBM and the Set getters such as getIntegracoesSaida and getOcorrenciasTratamentoMedico. It also covers the matching getters in Venda, PagamentoEntrega, EstornoRecebimentoCrediario and any other entity that uses the pattern. Any caller that assigns fetch's result to a supertype or to Object probably still compiles, but it is worth a search to make sure nothing relied on the old return type.

A test should pin down that a getter on an entity with an unloaded relation returns the fetched object, and that the same instance is stored in the field afterwards. A second call should pass that instance back in and return it unchanged. A collection getter should return a Set whose elements are the expected entity type. Beyond that, a clean compile with no unchecked warnings on these getters is the main check.